In the order settlement test, the coupon picker screen only has its coupon list opened and clicked. Nothing checks that the "no coupons" placeholder stays hidden once coupons load. If a layout or visibility regression left that empty state over the list, the test would still pass. It should catch that case.

Right now the settlement test starts ActivitySelectOrderCoupon2 from the intent the settlement screen fires. It reads the grouped list lv_order_coupon, gets the first group's inner lv_coupon, clicks the first coupon and presses btn_use_coupon. Calling performClick on adapter-built views works whether or not they are visible. So if the empty_coupon view were still showing on top of real data, the test would not notice. Similar tests elsewhere are gaining isShown checks on their empty covers and bottom buttons, and this one should match them.

I'll add an assertFalse on picker.findViewById(R.id.empty_coupon).isShown() right after the list is looked up, before any clicks. At that point the coupon data has loaded and the placeholder should be gone. I use isShown rather than getVisibility because isShown also takes ancestor visibility into account. The only other change needed is the static import of assertFalse.